In the drag-sort exam question, reopening a saved answer whose stored score is empty leaves no score entry for that question. Later code that reads or totals these scores can then miss it or fail. Such questions should count as scoring 0.

When the fragment restores a saved answer for this question type, it sets indexData and listMyAnswer04_05Str from listBottom04. It then looks up the first ExamMyAnswerBean for the current page in ExamAnswerSheetActivity.instance's answer list. If getMyScore() is non-empty, it parses it into score04_05 under the key score. If the string is empty, nothing is written, so the map has no entry for that key at all. Probably something downstream reads score04_05 by that key or sums its values, and a missing key gives a null or a skipped item instead of zero.

The simplest fix that matches the existing branch is an else that puts 0f under the same key. I don't want to change how the non-empty case parses. I also still need to check whether any caller treats "key absent" as meaning unanswered, because that behaviour would now change. A test should restore a bean with an empty myScore and assert that score04_05 holds 0 for that key. A non-empty score should still be parsed as before.